The thumbnail-loading code in FileEntryAdapter carries explicit casts that add nothing: one on the RequestOptions built for Glide and one on holder.iconView. These casts clutter the code and draw warnings. Remove them without changing how thumbnails or fallback icons load.

When info.hasThumbnail is true, the adapter builds a Glide request with DiskCacheStrategy.NONE, hardware config disallowed, and getIconResource(info) as the error drawable. It applies a crossfade, loads a DownloadTask, and puts the result into the icon view. The result of disallowHardwareConfig() is wrapped in a (RequestOptions) cast, and holder.iconView is cast to ImageView. Both casts are probably redundant: the chain most likely already returns RequestOptions, and iconView is probably declared as an ImageView, which the else branch suggests since it calls setImageResource on it directly. I still need to confirm that declared type.

I drop both casts and leave the call chain as it is. I do not restructure the options or retype the RequestBuilder, because that would go beyond cleanup. Similar casts are being removed around the presenter in SelectBinderFragment and ForwardBinderFragment, and around getItem in the list adapters, so this fits that wider effort. Nothing changes at runtime, so the key check is that the project compiles. After that, a quick look should confirm that thumbnails still load, the crossfade still plays, and the error icon still shows on failure.